The reimbursement fee-detail bottom dialog looks up its layout, window animation style and view IDs through a module-specific resource holder, ReimbursementResources, instead of the app's generated R class. The other screens are being moved off these holder classes (ReimbursementResources and AppResources), so this dialog is one of the last places still tied to the old indirection. The dialog should reference its resources the standard Android way, so the holder can eventually be dropped. Its behaviour must not change: it is bottom-anchored, shows the same money views and buttons, and closes when the fee-detail area is tapped.

Right now ReimbursementFeeDetailDialog passes ReimbursementResources.LayoutRes.reimbursement_fee_detail_dialog to the ContentDialog constructor. It sets ReimbursementResources.StyleRes.AnimationBottomDialog as the window animation. In initViews it finds tv_ticket_money, tv_money, tv_total_cost, rl_fee_detail, import_record_bt and submit_bt through ReimbursementResources.IdRes. onClick compares v.getId() against the holder's rl_fee_detail to decide when to dismiss. The sibling activities and dialogs are switching to com.obvoto.careasy.R at the same time, and their imports of ReimbursementResources and AppResources go away. If this class kept its import, it would be the one thing still holding the holder alive, and it might not compile once the holder goes.

The fix is a straight swap: import com.obvoto.careasy.R and point every reference at R.layout, R.style and R.id with the same names. I'm not adding a local alias or a new wrapper, because that would bring back exactly the layer being taken out. All the names map one to one. What I still need to check is that the layout, the AnimationBottomDialog style and all six IDs actually end up in com.obvoto.careasy.R. If any of them live in another module's R or have a different name there, the build fails, or findViewById returns null and setSituation(4) on importRecordButton throws.

The ordering stays as it is: the constructor looks up views before it binds listeners, and the onClick check against rl_fee_detail keeps working as long as the R id is the same one used to bind the click listener. A test should open the dialog and check that it is gravity-bottom with the bottom animation. It should also check that all six views are non-null, that importRecordButton is in situation 4, and that tapping the fee-detail layout dismisses the dialog.